The scene base class uses a bare 0 to mean "no popup requested", both when it declares `reqPopUp` and when it clears it after showing a dialog. Readers have to guess what 0 means. The "no request" state should be expressed by a clear name, with no change in behaviour.

`reqPopUp` is a public int that starts at 0. Inside a runnable, after the dialog drawing path such as `drawMultiMessageDialog()`, it is reset to 0. The value works as a request code, and 0 stands for "nothing pending". That meaning exists only by convention. Any caller that sets or checks this public field has to know the magic number. I want a named constant for the idle state so the intent reads directly, and so that future request codes sit beside it. I still need to check where other request values are defined and compared.

I will replace both the initialiser and the reset with `POPUP_REQUEST_NONE`. That constant has to resolve to 0 so that any existing checks against 0 keep working. I still need to confirm where it is declared, here or in an inherited type, and what its value is. I am not turning the field into an enum, because external code writes it as an int. A test only needs to confirm that a fresh scene and a scene that has just handled a popup both report `reqPopUp` equal to the constant.